Our main activity is full of hand-typed literals: intent extra keys, a fragment tag, the saved-state key, the permission request code, a raw 0 for a background colour, and raw action/category strings for going to the home screen. The radio extra is already inconsistent: this screen reads "RADIO_RE", hands "RADIO_REMOTE" to the message screen, and video code uses "RADIO_REM". A typo in any of these fails silently. Please make these values come from shared named definitions or framework constants, so senders and receivers cannot drift apart and the intent of each value is obvious.

Right now the activity reads its radio model with intent.getParcelableExtra("RADIO_RE"). When it opens MensajeActivity it puts the model under "RADIO_REMOTE", and a comment there notes that changeVideo uses "RADIO_REM". That is three spellings for what looks like one concept. The setup comment says everything after the read dereferences radioModel with !!, and a missing extra ends the activity early. So a key mismatch does not crash. It silently closes the screen, which is the worst kind of bug to chase. Other literals have the same weakness on a smaller scale: the "collapsing_toolbar" fragment tag, "selected_index" in onSaveInstanceState, and the request code 1 that has to match between requestPermissions and onRequestPermissionsResult.

The root cause is that every call site spells its own copy of the value. I will read the extra through a RADIO_REMOTE constant, and when sending to MensajeActivity I will use VideosActivity.RADIO_REMOTE, so the key is defined in one place. The fragment tag becomes COLLAPSING_TOOLBAR_FRAGMENT_TAG and the saved-state key becomes SELECTED_TAG. The permission code becomes REQUEST_CODE in both the request and the result check, so the two cannot get out of step. I will also update the doc comment on onRequestPermissionsResult so it no longer says "request code 1".

For platform values I will use what Android already provides. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int but says what it means. In minimizeApp, the strings "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Those are the same values, so that part changes nothing at runtime.

The one place behaviour can really change is the radio read. Before, it read "RADIO_RE". After, it reads whatever RADIO_REMOTE resolves to. I still need to check where that unqualified name resolves from and what its value is. I also need to check that every caller that starts this activity uses the same constant rather than the old "RADIO_RE" literal. Otherwise the early-finish path will fire for those callers. The same check applies to SELECTED_TAG. If anything restores selectedIndex from savedInstanceState under "selected_index", it must read the same constant, or restore will quietly fall back to a default. The same is true of any findFragmentByTag lookup of the collapsing toolbar tag. REQUEST_CODE just has to be a single value used in both spots. If another permission flow in the activity also uses 1, I should make sure the codes stay distinct. I am not fixing the "RADIO_REM" key used by changeVideo here, but it deserves a follow-up so all three uses share one key.

I am not putting string literals in a private object inside this file. Keys that cross activity boundaries need to live where both sides can see them, and VideosActivity already exposes RADIO_REMOTE. Reusing that avoids yet another copy.

A test should start this activity with a radio model put under the same constant the activity reads, and assert that it does not finish immediately. It should start MensajeActivity from here and assert that the model arrives under VideosActivity.RADIO_REMOTE. A recreate test should confirm that selectedIndex survives through the saved-state key. A permission test should send a result with REQUEST_CODE and both permissions granted and assert that openFragment runs, and send a different code and assert that it does not.